The ore feature setup in ModConfiguredFeatures is cluttered with explicit casts of ModBlocks.EVOLVING_STONE_ORE.get() and ModBlocks.DEEPSLATE_EVOLVING_STONE_ORE.get() to Block before they are handed to OreConfiguration. The import that exists only for those casts is also cluttered. This noise makes the worldgen code harder to read and maintain. The other registration code in the mod should get the same cleanup. Ore generation must behave exactly as before: the same targets, the same default block states and the same vein sizes.

Right now each of the three ore registrations wraps the registry lookup in a cast to Block and then calls m_49966_() to get the default state. The sizes are 2 for the small ore, 3 for the large one and 4 for the deepslate one. The Block import is there only for those casts. If the ModBlocks entries are typed as RegistryObject holding a Block, then get() already returns a Block. The casts add nothing. I plan to drop them along with the now-unused import, and keep the replaceables, feature type and vein sizes exactly as they are.

One risk needs checking. If the ModBlocks fields are declared with a raw or wildcard type, removing the cast would stop compiling, so I need to confirm their declarations first. The same pattern shows up elsewhere. ModItems casts to Block when it builds a BlockItem. ModRecipeProvider casts to ItemLike. BasePelriNex casts to MobEffect and Attribute and also uses a raw Multimap. I'll clean those up the same way, giving the multimap its full generic type. This is purely a cleanup, so there is nothing new for a test to cover. A successful compile, plus data generation producing the same ore feature JSON as before, is enough to show nothing changed.